Backing up to a spreadsheet can fail without the user ever knowing. If the chosen existing spreadsheet's title cannot be read, the name field just goes blank, and confirming does nothing except show an ad. If a write to the sheet fails, nothing reports it. After the user grants Google access, the retry can repeat an earlier import instead of the export that was interrupted. The progress dialogs also misbehave: starting an import closes the export dialog rather than its own. Every failure should reach the user, and the retry should repeat the operation the user actually started.

In the picker's result handling, `exportSheetId` is stored first and the title lookup runs after it. The lookup's error path clears the id and empties the name but never calls `handleError`, so the user sees nothing. Passing the throwable to `handleError` there also sends `UserRecoverableAuthIOException` down the normal consent flow. The 1001 result retries the import whenever `importSpreadsheetId` is non-null, and an export never clears that field. So a failed import followed by an export that needs consent ends up repeating the import. Clearing `importSpreadsheetId` at the start of `exportData` makes the field mean "the last operation started was an import", which is a better fix than adding a second flag. The comment on case 1001 has to say this.

The import's `onCompleted` calls `hideExportInProgressDialog` just before it creates `importInProgressDialog`. That is a copy slip, and it should hide the import dialog. In the export path, `hideExportInProgressDialog` runs right after a nested subscribe, where the inner work may still be running, so the dialog disappears early. I'll drop that call and probably rely on the completion and error paths to hide it; I still need to check that each path does.

Errors only reach this file if the lower layers stop losing them. `findSheetIndex` has to rethrow instead of returning MIN_VALUE on failure. The subjects in `GoogleDriveAccess` and `DataExporter` finish synchronously under immediate schedulers, before anyone subscribes, so they have to replay their result. A test should back up to the same spreadsheet twice and check that the rows are appended. It should then make a write fail and assert that the error dialog appears instead of the success message.